The collection record screen shows the total amount as a bare number with no label, so it is unclear what the figure means. It should read "总金额: " followed by the amount. Tests should also confirm that tapping 交接 with nothing left to hand over is refused.

In CollectionRecordViewModel, TotalMoney is set straight from titiles.get(0).getFAmount(). That gives a bare number. TotalDJ, on the other hand, is wrapped as "单据:(n)张". I'll prefix the amount with "总金额: " in the view model, where TotalDJ is already formatted, rather than putting the label in the layout. That keeps both totals built in one place. The get(0) call still throws on an empty list, as the comment says, and I'm leaving that alone here.

In CrmScreensTest, after the sheet is confirmed and TotalDJ reads "单据:(2)张", I'll assert that the record shows "总金额: 486.80". That pins down both the label and the amount text. After a successful handover resets to "0张", a second tap on 交接 should give the toast "没有需要交接的单据". That locks in the refusal path before the test moves on to the history screen, which should still show a single handover.